Bookmark saving has to keep up with the reworked server profile class, whose history is now read as a list of names. Each non-default site's history and the system-wide history must still be written as before, so nothing visited is lost on save.

Right now the save loop skips the default SiteProfile and, for every other site, passes siteprofile.getHistoryList() to setSiteHistory. It then does the same for SystemInfo, keyed by its unique id. Later the loop reads each entry of siteHistory back as a Vector and writes it out. The profile class is being reworked. host becomes name, with the host kept as the path. flush becomes clearGrid, and prepare becomes generateUniqueId. The history accessor these calls should use is now getHistoryNames. I'm switching both calls over to it rather than keeping an old alias, so the profile keeps one clear name for this accessor.

I'm assuming getHistoryNames returns the same kind of collection setSiteHistory expects, because the later loop casts each entry to Vector. I still need to check that type. I also need to find any other callers of getHistoryList across the project. A test should save a site with some history, plus some system history, and confirm the written keys and values are unchanged. It should cover an empty history, and check that the default profile is still skipped.